The link-handling controller in the base module accepts calls for a URL, web view, gallery, page builder, product list, contact page and event list, but every one of them does nothing, so tapping such an entry in a host app leads nowhere. Each call should open its screen, or the URL in a browser. A link missing its box id or URL should be reported to the caller rather than silently ignored. Host apps also need calls to refresh the shop configuration, open the shop home page, and read the store id, currency, currency symbol, store type and animation id.

Right now getmyUrl, getgallery, getpagebuilder, getproduct, getcontactUs, getevent and getwebview in MegoBaseController all have empty bodies. A caller gets no error and no screen. getContactNo returns an empty string, and getDecimalPlaces returns "1". Host apps drive navigation through this controller, so every dead method is a dead menu entry or deep link. Nothing exposes the shop data that BaseDataSupplier holds, and nothing lets a host ask for a fresh configuration.

Most of the destinations can be filled in directly. The gallery goes to DisplayImage with "boxId" and "title" extras. The page builder goes through getHomebuilder, which this class probably already has. Products and events go to MegoPublishSDK.callCategoryList and callList, which I need to confirm take a context, a box id and a title in that order. The contact page goes to StoreActivity with the same two extras. getmyUrl and getwebview both end up as an ACTION_VIEW intent. A raw link may lack a scheme, so I prefix "http://" unless the string already starts with "http". That test also covers "https". I share this in one openUrl helper rather than repeating it.

For bad input I want the caller to learn about it, so the methods declare a MegoBaseException. A small checkedBox helper and openUrl both throw it when the value fails Utility.isValid. I still need to check that this Utility resolves in this package, and that its rules (null, blank, "NA", "null") match what links can carry. A checked exception changes these signatures, so every existing caller has to catch or rethrow it. That needs a look across the host apps. I could have logged and returned, but that repeats today's silent failure.

Starting activities also needs care. The controller is built from whatever Context the host passes, and that may be the application context. A start helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which is why I import Activity. Without that flag the start would crash from a non-activity context. Every intent the new methods build goes through this one helper.

For the new public surface, initSdk runs FetchConfiguration with ConfigType.REFRESH. REFRESH always fetches, while INIT returns early when a configuration is already stored. The caller then gets a boolean through a small IInitializer callback, which drops the string payload. getHomePage opens HomeActivity with "bottomCart" set to true. getStoreid, getCurrency, getCurrencyType, getCurrencySymbol and getStoretype each read from a fresh BaseDataSupplier. getanamitionid returns "0" when the stored config or its appinfo is null, so an app with no configuration yet gets a value and not a NullPointerException.

Tests should pin down the following. A null, blank or "NA" box id makes getgallery, getproduct, getevent and getpagebuilder throw instead of starting anything. A URL without a scheme is opened as "http://" plus the URL, and an "https" URL is left unchanged. Intents started from an application context carry FLAG_ACTIVITY_NEW_TASK, and ones started from an Activity do not. The gallery intent carries the box id and title extras. getanamitionid returns "0" with no stored config. initSdk reports false when the fetch fails and true when it succeeds.